In the "my page" screen, the help-center menu handler names its local Bundle `bundle2`, which reads like a leftover and suggests a second bundle exists. Give it a plain name so the handler is easier to read, with the help page opening exactly as before.

When the help-center item is tapped, the click handler does three things. It logs the Umeng events. It builds a Bundle called `bundle2` holding `KEY_TITLE` "帮助中心" and `KEY_LINK`. The link is the stored "help_url" preference, falling back to `ToastUtils2.getHelpUrl()`. Finally it calls `startActivityWithBundle` with `CommonWebviewActivity`. The "2" suffix means nothing here, since this branch has only one bundle. So I want to rename it to `bundle` and leave the title, the link lookup, the comment and the target activity as they are.

Cases in a Java switch share one scope unless they are braced. Before renaming, I need to check that no other case in this `onClick` switch already declares a local called `bundle`. That kind of clash is probably why the suffix was added in the first place. If one exists, this case needs its own braces. Since behavior does not change, a test only needs to confirm the web view still opens with the same title and URL.